The migration and query code has redundant casts scattered through it, such as casting the result of Arrays.copyOf on a String[] back to String[]. These add noise and compiler warnings without doing anything. I want them cleaned out so the code reads plainly, with behaviour unchanged.

In MapAccountInfoMigration, the projection comes from cursorOrm.getProjection(AccountInfo.class) as a String[]. It is then copied with Arrays.copyOf and cast to String[] before being passed to selectBuilder.columns. Arrays.copyOf is generic and already returns String[] for a String[] argument, so the cast does nothing at runtime or at compile time. It only clutters the line and probably raises a redundant-cast warning. Dropping the cast keeps the same call and the same argument type, so the selected columns and the later mapWithCursor call stay as they are.

The same pattern shows up elsewhere, and I'm removing it there too. That covers the other migrations' copyOf calls, the String casts on uri.getPathSegments().get(...), on mRawQuery, and on compile().sql, and the cast on Iterables.toArray. I'm leaving casts that actually narrow a type, like (SqlQuery.SelectQuery) from or (AccountInfo), because those are needed. No new test is required beyond the code still compiling and the existing migration tests passing unchanged.